Composable lambdas across the UI, including the card content lambda in CardItem, refer to the composer through an opaque j0.o_2 type. That makes the code hard to read and inconsistent with the real Compose runtime API. They should use the proper Compose Composer type everywhere.

Right now CardItem.b casts its second argument to j0.o_2 and names it composer, and it imports j0.o_2 for that. The method also works with androidx.compose.runtime.ComposerImpl as skipComposer. So the code already mixes a readable Compose runtime type with an opaque alias for the composer interface. I want the cast and the import to use androidx.compose.runtime.Composer. The local variable, the changedFlags handling and the checkNotNullParameter call on "$this$Card" stay the same.

This is a type-level rename, not a change in behaviour. It only holds if Composer is the same interface the caller passes in, so I'll probably confirm that j0.o_2 maps to it. Every other lambda that casts to j0.o_2 needs the same switch, or the code stays inconsistent. That covers ShowCardWrapper, TopShowsSection, RestartLambda, HeroCardContent, the f_2 button label, the watch-now buttons, the tab rows, the search screen, the home screen and the back handler. The remaining j0 imports such as n1_2 and s3_2 stay as they are. A test only needs to check that the card composes as before, with no ClassCastException.